Several club tests each carry their own private copy of "wait for a dialog of this type to show, then hand it back". ClubMain, the shared test runner, also walks the dialog's view tree on its own to find and click an action by title. These copies have already drifted apart, since one returns the fragment and another returns the decor view. The club tests should share a single way to wait for a shown dialog and a single way to click an action in it by its title, so they behave alike and stay easy to maintain.

Right now ClubMain.pick waits up to 20000 ms for OnMain.shown(chat.main, type) to return a fragment whose getDialog() is non-null. It then searches the decor view recursively for the first RecyclerView and scans its adapter rows in order with OnMain.texts until one matches. It clicks the first row whose texts contain the title, or throws an AssertionError that lists every text it saw. At the same time ClubInfoMembersTest and ClubSettingsFragmentTest each define a private dialog(Class) with that same await condition. The first returns the decor view and the second returns the fragment itself. So the same wait exists in three places, and the click-by-title logic exists twice, because UserPageTest.click appears to already do the click job.

I plan to lift the wait into a public generic dialog(Class<T>) on ClubMain that returns the typed fragment. Returning the fragment rather than the decor view is the more general choice. ClubSettingsFragmentTest needs the fragment to reach getDialog().findViewById, while ClubInfoMembersTest can chain getDialog().getWindow().getDecorView() onto it itself. pick then becomes a one-liner: it gets the decor view through dialog(type) and hands it to UserPageTest.click. With that, the private RecyclerView finder and the row loop go away, along with the now-unused View and ViewGroup imports, and both tests drop their private helpers and their DialogFragment imports. Borrowing a helper from another test class is a little odd, but it beats keeping a second matcher.

One thing I still need to check is that UserPageTest.click matches titles on the same view subtree. It also needs to fail loudly when the title is missing, as the old AssertionError did. I should also confirm that it idles the main looper after the click, because the old pick called AppRun.idle(), and the next step in ClubInfoMembersTest waits for the follow-up dialog. The existing tests are enough to pin down the new behaviour: the assign-role and kick flows must still open RoleAssignmentDialog and KickConfirmDialog, and the auto-join purchase must still reach PersonalPayConfirmDialog.